When the snow weather (types 0 and 3) is set up, it loads the snow image and stores it in both the drop sprite and the separate flake sprite. Snow only needs the drop sprite. Setting up snow should leave the flake sprite alone, so that the snow image does not leak into any other user of that shared sprite state.

In the constructor's switch, cases 0 and 3 both compute `count` from screen area, divided by 1000. Each then builds a `FrameImage` from "/effect/tuyet.png", sized `Stage.pendingCount * 5` square. It assigns that image to `flakeSprite` and then copies it into `dropSprite`. The frame loop presumably draws snow through `dropSprite`, so the write to `flakeSprite` is a side effect. These two fields look static, so that write probably overwrites whatever another weather type or later code expects to find there. I still need to check every reader of `flakeSprite` to be sure nothing depends on snow filling it.

The smallest fix is to build the image straight into `dropSprite` in both snow cases and drop the intermediate assignment. The image, its size, and `count` stay as they are. I am not merging cases 0 and 3 here, even though they are now identical, because that would change more than this task needs. A test should set up weather type 0 and then type 3. It should check that `dropSprite` holds the snow frame image and that `flakeSprite` keeps its earlier value.